Animated show/hide helpers are currently called as standalone functions that take the view as an argument, e.g. animateVisibility(contentLayout, false). Call sites should instead read naturally on the view itself. This keeps the code idiomatic Kotlin and consistent with the other files being updated alongside it.

In EditPageFragment there are two places that hide the page-editing panel through the hosting PdfReaderActivity. One is the adapter item branch that toggles the reader item and collapses the panel. The other is closeEditor. Both call animateVisibility(contentLayout, false), which passes the view as the first argument. The same helper family is being moved to receiver-style calls across the project. DisPlayPageSettingView, for example, switches to binding.idDisplaySetSignal.animateShow() and animateHide(). So these call sites need to become contentLayout.animateVisibility(false).

Inside the apply block, contentLayout still resolves on the activity, so only the call shape changes. The false argument, the toggleItem call, setDrawerLocked(false) and the Reader-mode exitAfterSave check all stay as they are. I still need to confirm that the helper is now defined as a View extension with an import that reaches this file. If the old top-level form is gone, any remaining callers elsewhere will fail to compile, so I should search for them. A test should check that closing the editor still hides contentLayout with its animation and unlocks the drawer.